The app still depends on the old Android support library for ViewPager. The JSON helpers carry unclear names like `initData` and `initSimpeData`, and the second one is misspelled. We want the app moved to AndroidX, and the helpers given names that say what they return, so the code is easier to maintain and build.

This fragment imports ViewPager from android.support.v4.view. It parses chart rows with JsonUtils.initData, which returns a list of maps built from a key map. It reads the summary counts with JsonUtils.initSimpeData, which returns a string map for an array of keys. The support import has to move to androidx.viewpager.widget.ViewPager as part of the AndroidX migration. The helper names say nothing about their results, so I am renaming them to extractList and getStringMap. Behaviour stays the same, including the JSONException handling around the calls.

This is a rename, not a wrapper or an alias. So every caller changes in the same step: the Sales, Teach and Custom fragments, CustomContractFragment and WaitFollowInfoFragment. The JsonUtils declarations change too, or the build breaks. A test should pin that extractList and getStringMap return the same list and map the old helpers did for a sample response.